Many identifiers in the main activity and the classes around it are misspelled: conmmJob, getSinglChatClient, showdiogIndex, str_gamePacage, str_pageNmae, game_eixtTime, savaMyInfo, initClientConnet, showCannotConcetNetMessage, and others in the play and shop views. These names make the code hard to search and read, and they invite more typos as new code copies them. I want them spelled correctly across the project, including the tests, with no change in behaviour. That includes what is sent to the server and what is stored in preferences, so existing players keep their saved progress.

The activity holds a lot of shared state in public static and instance fields, and other classes reach into it directly. Several of these names are misspelled. The command worker is conmmJob. The dialog selector is showdiogIndex. The package strings are str_gamePacage and str_pageNmae. The timestamp is game_eixtTime. The save routine is savaMyInfo. The connect helpers are initClientConnet and showCannotConcetNetMessage. The ChatClient singleton accessor, getSinglChatClient, is called from many places. The cover view's reward list is called list_cathfr. The view that shows the challenge cooldown text is reached through bt_qick, a name that says nothing about what it holds. Handler case 15111 writes "可以挑战" or the "下次挑战:" countdown into it.

This is purely a naming problem. Nothing is broken at runtime. The cost is that searching for getSingleChatClient or saveMyInfo finds nothing, and each new caller repeats the typo. I will fix the names at their source and update every reference. A Java rename is checked by the compiler, so a missed caller shows up as a build error rather than a runtime surprise. Adding correctly spelled aliases next to the old names would leave two ways to reach the same state, so I will not do that.

The main trap is data that lives outside the Java names. game_eixtTime is read from and written to SharedPreferences under the literal key "game_eixtTime". This happens in the version-loading path, in saveMyInfo, and in realexit. The field can be renamed to game_exitTime, but the key string must keep its old spelling. If I "fixed" the key, an upgraded install would read 0. The offline stamina recovery in onCreate, which adds a point per five minutes since the last exit, would then silently skip for every existing player. The same caution applies to the JSON map keys sent to the server, such as "packageName", "versionCode" and "channelSerial", and to the value of str_gamePackage itself. Only the field name changes. The login, register, auto-register and statistics payloads must come out byte-for-byte the same.

ChatClient's accessor is defined elsewhere, and FenvaNiaView, OnlineTest and other callers use it, so the rename goes through all of them. The other views carry their own misspellings, which I will fix in the same pass. Bull has setCur_Posizion, getCurPositonx/y and getTouchNumberMAx. LangAttackEffect has initTanhaoDada. GameShopView has positon_menuScroll_*, isCanScorll and isTouchOK_mainmmenu. The cover view has get_itme_type. Comments that mention these names should follow, such as the GameShopView javadoc that cross-references the position arrays and isTouchOK_mainmenu. The bt_qick rename touches GameFengMianView too, so its layout binding needs a look to confirm that the field still points at the same view.

I also need to check for anything that finds these members by string rather than by symbol. That would cover reflection, fastjson mapping of public fields such as list_reward on a serialized object, and layout or resource lookups. A compile pass cannot catch those. The reward list is filled from JSON.parseArray into CatchSheepQualifyingReward, and only the receiving field is renamed, so that parse should be unaffected. I still want to confirm it.

For tests, OnlineTest already drives the real flows. Once it uses the new names, it should still see the same statistics string: getTotalSendString plus package, channel and merchant. It should also see the same challenge-result message and the same egg request type. A useful extra assertion would store a value under "game_eixtTime", restart the activity, and check that game_exitTime picks it up. That pins down the preference key so that a later cleanup does not "fix" it too.